IconKeyController looks up the SDKUIMsg message bundle through a hand-rolled lazy cache: a static Class field filled by a reflective Class.forName call that turns ClassNotFoundException into NoClassDefFoundError. This is indirect and hides a hard dependency behind a string. A mistyped class name or a renamed class only shows up as an error at runtime. The bundle lookup should refer to the message class directly so the compiler checks it. The lookup should also drop the extra static state and the helper, with no change to page behaviour.

In both getPageHeader and the other page-building method, the bundle name comes from a ternary. The ternary checks whether the static sdkUIMsgClass is null, fills it through classForName("oracle.sysman.emSDK.eml.SDKUIMsg") if so, and then calls getName(). classForName exists only to wrap Class.forName and turn the checked exception into an Error. The result is simply the fully qualified class name string, which goes to NLSUtil.getBundle along with the request. The pattern looks like the old way of emulating a class literal by hand. Here it only adds an unsynchronized static field and a name the compiler cannot verify.

A class literal, oracle.sysman.emSDK.eml.SDKUIMsg.class.getName(), yields the same string and is checked at compile time. Caching the name in a String constant would also work. But it would still be a string the compiler cannot check, and the literal needs no caching at all. Class initialization timing changes a little. Class.forName initializes SDKUIMsg, while a class literal does not. Since only the name is used, I don't expect that to matter, though a static initializer in SDKUIMsg with side effects would be worth a glance.

Once both call sites use the literal, sdkUIMsgClass and classForName have no callers here. Both are package-visible statics, so I should search the package for other users before deleting them. The fully qualified form avoids adding an import. A test should confirm the header still resolves from the same bundle for a request locale, and that a missing key still throws MissingResourceException.